When a load request fails, the callback that fans the failure out to listeners keeps the event time, the load info, the media data, the IOException and the retry flag, but hands each listener only the target. Listeners therefore cannot tell when the failure happened, which request failed, why, or whether it will be retried. The callback should be wired to the real player analytics listener types so that every listener gets the full failure details.

Today ErrorCallback implements ListenerGroup.Callback and holds a Project.Builder, a RequestSource and a ResultTarget, along with the IOException and the retry flag. Its invoke casts the listener to Project and calls onResult with only the target, so the source, request, error and retry are stored and then ignored. The class comment even says that listeners get only the target. The cause is that the placeholder types do not match what the listeners expect. The values really are an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData, and the listener set's element type is ListenerSet.Event.

I'll retype the fields and the constructor to the ExoPlayer types and make the class implement ListenerSet.Event. invoke will cast to AnalyticsListener and call onLoadError with all five stored values, in the constructor's order. I'll also fix the comment. Sibling callbacks such as the volume, first-frame and loading ones are moving the same way, so this keeps them consistent. A test should dispatch the event to a mock AnalyticsListener and check that onLoadError receives the same instances and the same retry value. Callers that build ErrorCallback still need a look to make sure they pass the new types.